The sign-up success screen still calls the action bar, the LiveData observer and the progress bar through unclear single-letter methods (j().e(), accountResultLive.a(...), progressBar.a() and b()). Nobody reading it can tell what it hides, observes or shows. The same calls in the other sign-up and login screens are moving to the readable AndroidX names, so this screen should read the same way. Its behaviour must stay exactly as it is: the action bar is hidden and the login result drives the progress bar.

This screen already gets its RegistrationViewModel through new ViewModelProvider(this, viewModelFactory). The rest of onCreate still goes through opaque methods. j().e() fetches the support action bar and hides it. viewModel.accountResultLive.a(this, observer) registers a lifecycle-bound observer. On the ContentLoadingProgressBar, a() is used in the ERROR and SUCCESS branches and b() in LOADING, so they are hide and show. Nothing is broken at runtime. The problem is that the code can't be read and doesn't match the screens beside it.

I'm replacing each call with its named equivalent in place: getSupportActionBar().hide(), accountResultLive.observe(this, ...), progressBar.hide() and progressBar.show(). I'm not restructuring anything. The observer keeps its place before the login call, so the loading state and the result still reach the screen. The null check on result, the token check in SUCCESS and the fallback to activity_password_msg_error in ERROR all stay as they are. getSupportActionBar() can in principle return null, but the old j() call carried the same assumption, so behaviour doesn't change.

Other screens go through the same cleanup. SignUpSetPinActivity uses the same names and its view-model fields get clearer names. LoginActivity replaces its hand-written store lookup with ViewModelProvider. I should check that the accountResultLive used here is still exposed under that name after the view-model field renames. For testing, an instrumented check should confirm the action bar is hidden, the progress bar shows while loading, and the progress bar hides on both success and error, with the error toast appearing.